The auto-flip timer in TransitionView is set up in two places: when the view is reattached after being paused, and when auto-flip is toggled on. Both copies build the same repeating flip task, and they have already started to drift in formatting. The scheduling should live in one place, so that a change to the interval or the flip behavior is made once and applies everywhere. Behavior must not change.

Right now onAttachedToWindow, when autoFlipPaused is set, clears the flag and calls scheduler.scheduleAtFixedRate with an anonymous Runnable. The second path, inside the branch that first calls flipPage (with false, 1 on one side), builds the same call. In both, the Runnable lowers its thread to THREAD_PRIORITY_BACKGROUND, then posts flipPage(true, 0) onto the view's thread, with a 5000 ms initial delay and a 5000 ms period, and stores the result in autoFlipFuture. The two copies differ only in whitespace, a blank line, and trailing spaces. Two copies invite one being edited without the other, for example the period or the flip arguments.

I'm pulling the shared part into a private helper that assigns autoFlipFuture, and calling it from both sites. I leave the surrounding logic where it is: clearing the paused flag and doing the immediate flip stay at the call sites, because they differ between the two paths. The helper owns only what is truly shared: the priority change, posting to the UI thread, and the 5 s delay and period. Nothing about cancelling the old future changes. Each call site already decides when to schedule, so I'm not adding a guard against scheduling twice. The code still needs a look for any other scheduleAtFixedRate use in the class that should go through the helper. A test should check that both entry points produce a flip after about 5 s and every 5 s after that, and that autoFlipFuture is set each time.